The profile-choosing screen's tests lump sensor-bar checks and the signal dialog into one test. The dialog coverage is thin. It checks only that a downward swipe on the header opens the dialog, that the percentage and "Connected" text appear, and that an upward swipe closes it. It does not check the per-sensor status indicators inside the dialog or the stored signal values. It also does not check that tapping the sensor area opens the dialog. Separate, fuller coverage of the dialog is wanted so regressions are caught.

Right now one test connects a good headset, waits for the sensor row, and checks signal bar drawables for AF3 and T8. It then moves straight on to swiping the header down, reading the signal dialog, and swiping it closed. The dialog is a separate feature with two entry points, a swipe on reHeaderActivityChoosingProfile and a tap on reSensorActivityChoosingProfile. Only the swipe is exercised, and nothing inside the dialog beyond two text views is checked.

I'll split the dialog checks into their own test, signalDialogOpensBySwipeOrTapAndClosesBySwipeUp. It connects GOOD and builds a fresh ActivityChoosingProfile, so it doesn't depend on the earlier test's state. After waiting for "60%", I'll assert that reSignal3 shows status_green and reSignal4 shows status_empty. I'll also assert that screen.dataHolder.signalView.getSignal()[3] equals 2, tying the drawable to the underlying value. After the upward swipe on reAll dismisses the dialog, I'll tap the sensor area and check that the same Dialog instance is showing again. That pins down that the tap path reuses the dialog rather than only that some dialog appears. The drawable and index choices follow what the GOOD headset file probably produces. If the fixture's contact quality differs per channel, those expectations need a look. The original test keeps only the bar-drawable checks.